Actor's `id` field has a misleading name. Script commands and `findSpriteById` compare it to a value that is probably a type or kind code, not a unique identity. It should be renamed to say what it holds, with behaviour unchanged, so lookups and player binding read correctly.

Today `findSpriteById` first checks `GameData.initialActors[0].id` against the argument. It then walks `GameData.actors` up to `actorCount`, skips null slots, and returns the first actor whose `id` matches. The script handler reads a little-endian short from `hook1` and sets `GameData.playerRef` to slot 0 when that short equals slot 0's `id`, otherwise null. The code works, but the name "id" suggests uniqueness. The loop returns the first match, which fits a shared classification value better. I'm renaming the field to `kind` rather than adding an accessor beside it, because two names for one value would keep the confusion alive.

This is a pure rename, so comparisons, the fast path, null skipping and the slot-0 rule must stay byte-for-byte the same in meaning. Every other reader of the field across the project has to follow, and the build will flag any I miss. This belongs to a wider pass over Actor member names: `getDataField2`, `setHealth`, `playEffect`, `resize`, `setHome`, `timers`, `itemAnim` and `comboFrames` are renamed in other files. A test should confirm that `findSpriteById` returns the same actor as before for slot 0, for a later slot, and for a missing value. It should also confirm that `playerRef` is still set for a matching short and cleared for any other.